The query builder carries accessors that nothing uses, and they add maintenance weight and confusion. In the parameter list, the index lookup and count lazily rebuild the result AST and only log failures. Drop these unused members so the API shows only what is really used.

In ParameterList, getCount and get(index) both check parametersValid and, when it is false, call a private reload that runs queryBuilder.generateResultQueryAST(). Any QueryBuilderException is caught and logged as SEVERE through java.util.logging, so a failed rebuild passes silently and the caller may get a stale or empty list. I believe nothing calls these two methods, so reload is dead as well. I'll delete all three along with the Level and Logger imports. Keeping the constructor and setParametersInvalid means the invalidation hook the builder uses stays in place. I'm not trying to fix the swallowed exception, because removing the methods makes that question moot.

The same cleanup goes elsewhere. StatisticsOutputColumnList's get(index) has the same lazy-refresh-and-log pattern. Also unused are CustomTabbedPane.getQueryBuilder, BuildSQLForNodeEvent.getNode, and SQL89Scanner's charSetSize and maxT. Before deleting, I still need to search the project for callers, including reflection and any external consumers. The check is simply that everything compiles and the existing tests pass.